Every Robolectric test class that talks to the local market API (launch, login, register, H5 game and others) has its own static MarketApiServer field plus identical @BeforeClass/@AfterClass methods to start and stop it. Each class also calls the shared helpers with a "TestServer." prefix, and some keep their own copies of small helpers such as waiting the main looper out or reading a TextView's text. The boilerplate should live in one place so each test class only says what it tests, and new test classes get the server for free.

Right now LaunchTest, LoginTest, RegisterTest, H5GameTest and others each declare a private static MarketApiServer server, start it in a @BeforeClass startServer() and stop it in an @AfterClass stopServer(). They already use static helpers on TestServer (until, started, logIn), always qualified with the class name. LoginTest and H5GameTest also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, and H5GameTest has its own private text(Activity, int) helper.

The simplest fix the code points to is making TestServer the base class: put the server field and the class-level start/stop there, and have each test class extend it. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so every test class still gets a fresh server for its own run, same as today. Once the test classes extend TestServer, its static helpers can be called unqualified, so I drop the "TestServer." prefix, and I move idle() (the 100 ms main-looper idle) and text() into TestServer too. A JUnit rule would also work but needs a field in every class anyway; inheritance removes everything.

Consequences: imports of AfterClass, BeforeClass, MarketApiServer, and in some files IOException and Duration become unused and should go; LaunchTest still needs IOException for its test method and keeps that import. TestServer must not itself be treated as a test class; it has no @Test methods, but I should still check it has a usable constructor or is abstract. Calls like LoginTest.type from RegisterTest stay as they are. The tests themselves should pass unchanged, which pins down that the shared lifecycle behaves as before.